Several lookups in the shop panel use names that misdescribe what they return. The turret lookup on the tile map really finds any tile object by id, and the quality-name table for one armor family appears to be a rank-name list. Callers should read accurately, with shop behaviour unchanged.

The shop panel chooses a rank-name table for item names. For armor whose `b / 100000 % 100` equals 4 it currently reads `GameConstants.armorQualityNames`, and every other item reads `artifactRankNames`. In `setScrollIndex`, it drops the low three digits of the index and asks `TileMap.getTurret` for the owning object, then builds the title from that object's text plus the shop label. `TileMap` is renaming its accessors. `getTurret` becomes `getTileObject`, `getSelectedTurret` becomes `getSelectedTileObject`, and `hasAttr` becomes `hasMapFlag`. The armor table is probably moving to `beastRankNames` in `GameConstants`, so this file has to follow both renames or it stops compiling.

I am only changing the names at the call sites. The condition stays, the `n / 1000 * 1000` arithmetic stays, and the null check before `setTitle` stays. The return type is still `Turret`, so no cast changes. I still need to confirm that `beastRankNames` holds the same entries the old table did, because any difference would change the item names shown for that armor family. Any other callers of these accessors probably need the same update. A test should pin two things. First, a scroll index resolves to the object at its thousand-rounded id and sets the title. Second, no title is set when no object is found.